The per-area test helper objects have opaque names like PartU, PartM and PartO. Someone reading a test such as BusinessHomeTest cannot tell what these objects do. The helpers need names that say which area of the app each one hosts, and every test that uses them has to follow.

BusinessHomeTest drives a scan-to-login flow. It types the texted code through PartU.smsCode, and it imports PartU from the user UI package next to HomeHost. HomeHost already follows a "Host" naming pattern. PartU, PartM and PartO do not, and they only explain themselves through their doc comments ("Part U's tests..."). I am renaming the object declarations to UserHost, MallHost and OrderHost, so the names match HomeHost. Type aliases would keep both names alive, and I'd rather not do that.

The renamed objects keep the same members, such as UserHost's start, me, smsCode, user, text, records. The call sites therefore change only in the qualifier. In this file that means the import and the one smsCode call. Other tests also import members directly, like PartU.text and PartU.records, and those imports need updating too. Everything else still needs a grep for leftover Part references, including the doc comments. I'm adding no new test, because the existing suites compiling and passing is the check.